The row holders in the list screens extend an unclear class, `bh` from `app.recycle`, and each keeps its own copy of the row view. We want them built on the standard support RecyclerView types instead, so the lists behave and can be tested like an ordinary RecyclerView.

Right now AvatarViewHolder extends `bh` from `app.recycle`. It also declares its own `itemView` field and assigns it in the constructor after calling `super(itemView)`. The holder stores the row view twice, once in the base and once in this shadowing field. The sibling holders (MessageViewHolder, VideoViewHolder, TopicViewHolder) and ThemeItemDecoration rely on the same `app.recycle` types and methods under short names like `a`, `c`, `aq`, `be`. Tests such as VideosTest still cast the list views to ListView.

I'll make AvatarViewHolder extend RecyclerView.ViewHolder and drop the local `itemView` field and its assignment. RecyclerView.ViewHolder already exposes a public `itemView` set by its constructor, so the `findViewById` calls in the constructor still work. Keeping the field would only shadow it. The same switch applies to the other holders and to the decoration's `onDraw`, `getItemOffsets` and `getChildAdapterPosition`. The tests need to cast to RecyclerView and drive the adapter through `createViewHolder` and `bindViewHolder`. A test should check that a holder bound once to row 0 and then to row 1 shows row 1's poster via `holder.itemView`.